The home-jobs test for finding masters checks price order, "new" and level filtering on a category's master list, but it never checks the area filter. That filter is chosen in the filter drawer with a province and city picker, so it is easy to break without anyone noticing. The test should pick 广东省 深圳市, check that the chosen city is shown, and check that only masters from that area stay listed. The home-jobs test also carries its own copies of the waiting, launching, text-collecting and clicking helpers that other job tests copy too. It should use the shared ones instead.

Right now this test class defines its own `app`, `waitUntil`, `started`, `open`, `texts`, `shown`, `find` and `Activity.click`. The mine, master-tools and Q&A job tests each carry near-identical private copies (`idleUntil`, `waitFor`, `pause`, `startNext`, `texts` that joins into one string, and so on). I'm moving all of these into one package-level set and deleting the copies here. The calls then change names: `waitUntil` becomes `waitFor`, and job 9's local wrapper has to call the package function `com.lorraro.providence.texts` explicitly so it doesn't recurse into itself.

One thing to watch is the return types. `texts(...)` is still used with `.any { it.contains(...) }`, so it must keep returning a list of strings. `shown(a)` is used as `"乐天老师" in shown(rank)`, which only means "contains" if the shared `shown` returns a joined string, as the mine test's version did. That is probably the shared form, and I'll check it, because `in` on a list would quietly become an exact match. `started(cls, 300)` is still called with a short timeout, so the shared `started` must take a time limit. `waitUntil` waited 8000 ms and the master-tools `waitFor` waited 6000 ms. I need to look at what default the shared one uses so the slower server waits here don't start failing. `tapText` stays in this file but relied on the local `find`, so it has to resolve to a shared `find` or keep one nearby.

Now the new coverage. The seed data puts 清风老师 in 北京市 and 静心老师 in 广东省 深圳市, so 深圳市 should keep only 静心老师. The previous step leaves the level filter on 专家, which shows only 清风老师. So I first tap `default_btn` and wait for 静心老师 to come back. Then I open the drawer with `filtrate`, tap `select_address_layout`, and take the latest dialog from `ShadowDialog`.

The picker is a set of `NumberPicker` wheels filled from assets/area.json. Robolectric can't really swipe them. Calling `setValue` is no good either: it doesn't notify the value-change listener, and that listener is what refills the city wheel when the province changes. So I call the private `setValueInternal(index, true)` through reflection, which is what a finished fling does. It's a reflective call into a framework class, but it is the only route that both sets the value and fires the listener. I find the index through `displayedValues`, and I assert the item is there, with the list in the message, so a changed area file fails clearly instead of throwing on index -1. The wheels must turn in order: province first, then city, because the city wheel's values only exist after the province listener has run. I collect the wheels by walking the dialog's views for `NumberPicker` instances. I'm assuming the first is the province and the second the city, and I should confirm that against the dialog layout.

After "确定", the test checks that `select_address_tv` reads exactly 深圳市. That pins the picker-to-drawer handoff before any network call. Then `enter` applies the filter, and the test waits until 静心老师 is listed and 清风老师 is not. That pins the server-side area filter and the list refresh.

Because the other job tests also lose their private helpers, their call sites need the same renames. Their differing timeouts and the string-versus-list `texts` need to settle on one shape. Otherwise the shared helpers won't compile against every caller.